The avatar upload test only checks that the uploaded picture's address answers with status 200, which says nothing about whether any content actually comes back. Tests need a simple shared way to read what is served at an arbitrary address through the test proxy, so they can assert on the body itself. The JSON request helper's response reading could also be simpler.

The test helper class can only talk to the backend through `call`, which builds a request against the API host and returns parsed JSON. The avatar test works around this by opening its own `HttpURLConnection` to the avatar URL and asserting on `getResponseCode()`. That proves only that something answered. I want a small static helper that opens the URL and returns the body as a UTF-8 string, so the test can assert the fetched content is non-empty. I keep it to plain `getInputStream()` with no error-stream fallback: for an error status that call should throw, so a missing avatar fails the test loudly instead of quietly yielding an error page.

While I am here, `call` copies its stream into a `ByteArrayOutputStream` via `transferTo` and decodes with the charset name "UTF-8". `readAllBytes()` plus `new String(..., StandardCharsets.UTF_8)` does the same in one expression and lets me drop the `ByteArrayOutputStream` import. I still need to confirm that `StandardCharsets` is imported in this file. The avatar test's assertion then changes to `assertTrue` on the fetched length, and I need to check that `assertTrue` is imported there.